The News screen's code uses unclear local names. The intent extras bundle is called `bd`, and the share helper takes a parameter called `fb_text`, which suggests Facebook even though any app can receive the text. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `onCreate`, News reads its three values, `Publication.DATA_ID`, `DATA_PUBLISHED_AT` and `DATA_IMAGE_URL`, from a bundle named `bd`. I'll rename it `extras` to match `getIntent().getExtras()`. The existing comment already warns that `getExtras()` returns null without extras. I keep that comment and add no null check, because this is a rename only.

The `share` helper builds an `ACTION_SEND` intent with `text/plain` and puts its argument into `EXTRA_TEXT`. The parameter name `fb_text` is misleading, since the chooser can target any app. I'll rename it `text` and update the javadoc `@param` to match. Both renames are local to their method, so callers that pass a string to `share` need no change.

This fits the wider cleanup of cryptic local names in the other screens. Nothing observable changes, so no new test is needed. Existing behaviour, meaning extras are read under the same keys and shared text ends up in `EXTRA_TEXT`, should simply still hold.